Every call to waitForRetailSetPdpReplaceResponse in the search view model starts a new collector on the retail-set PDP replace event bus, and earlier collectors keep running. Repeated calls therefore stack subscribers, and one replace result gets handled several times. Only one active listener should exist at a time.

Right now waitForRetailSetPdpReplaceResponse just calls launch. The body opens a subscription on retailSetPdpReplaceEventBus.bus, turns it into a flow, filters for EventBusResult and collects. Nothing keeps a handle to that coroutine, so it lives until the view model's scope ends. If the function runs again, for example each time the user opens a retail-set PDP to replace an item, another subscription is opened beside the old one. Each EventBusResult then reaches every live collector and its handling runs more than once. The simplest fix I see is to store the launched Job in a nullable field and cancel the previous one before launching again. Cancelling the collector coroutine should probably also close the subscription it opened through consumeAsFlow. I'll apply the same pattern in ProductSearchViewModel, which has a method of the same name.

Edge cases: the first call finds a null job, which is fine. Cancelling a collector that has already finished does nothing. Scope cancellation still cleans up the last job. A test should call the method twice, emit one result and check that its handling happens exactly once.